The cache save/load code, and the similar settings file code, can leave file streams open. Loading never closes its input file, and a failed write leaves the output file open. Every opened cache or settings file should be released on success and on failure, so descriptors don't leak over time.

Right now saveEntry opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the entry and closes the object stream. If writeObject throws, that close never runs and the file stays open. loadEntry is worse: it opens a FileInputStream, builds an ObjectInputStream inline, reads and returns, and never closes either stream on any path. Settings.loadFile has the same shape, though it closes its object stream on the happy path. Settings.saveFile matches saveEntry, so I'll fix both files the same way.

I'll declare the file stream as a try-with-resources resource. That releases the descriptor no matter how the block exits, and it barely touches the surrounding code. I'm leaving the Object*Stream wrappers as they are. Closing the underlying file stream again after objectOutputStream.close() should be harmless, since closing an already-closed FileOutputStream does nothing. A FileNotFoundException from openFileInput still ends up in the existing catch handling. A test should check that a failed write and a missing or corrupt cache file leave no open handles, for example with StrictMode leak detection.